Callers reach the network layer in several inconsistent ways. Some use MainApi.client(), others MainApi.getInstance(), MainApi.api or MessageApi.get(). Some call the standalone request(...) helper with success/error, others call .request(...) with onSuccess/onError. Endpoint names also differ between files for what looks like the same call, such as vehicleList, defaultVehicle and getCarInfo. The "Me" fragment should move to the single shared API access style and callback naming that the other screens are adopting, so the code reads the same everywhere and stays easy to maintain.

MainMeFragment2 gets its service through MainApi.client() and chains .request with onSuccess and onError. Four call sites do this: centerBase, userDetail, memberTips, and the vehicle lookup in the click handler, which uses vehicleList(). The sibling screens are moving to MainApi.instance and a request extension that takes onSuccess and onFailure (and onFinally, where needed). This fragment is still on the old accessor and the old callback name, so it no longer matches that style. My assumption is that the old names are going away in the same move, which would break compilation here if I left them.

I'll switch each call to MainApi.instance and rename onError to onFailure. The bodies stay the same: stateError(it.errorMessage, false), then showErrorToast plus resetMemberTips, then the fallback to AddCarActivity627, and one empty handler. userDetail becomes detail(). vehicleList becomes getDefaultVehicle(), because the data overview fragments use that name for the default-vehicle call. I considered keeping client() as an alias, but a second way in would bring back the drift this is meant to remove.

The risk is in the vehicle call. The success handler treats a null car as "no vehicle" and opens the add-car screen, which only makes sense if getDefaultVehicle returns a single entity and not a list. I need to check its return type in MainApi before relying on it. I also need to confirm that the error object passed to onFailure still exposes errorMessage. A test should check three things: a null default vehicle opens AddCarActivity627, a failure opens it too, and user-detail failure still reaches stateError.